The splash screen's update flow is only covered up to the update prompt. Nothing checks what happens after the user accepts an update: that the APK is downloaded, unpacked into the app's cache, and handed to the system package installer through the app's file provider. On a mobile (non‑WIFI) connection the user should also be asked once more before the download starts. I want this whole path exercised under Robolectric, so that a broken download, a wrong provider authority or a wrongly placed file fails the build instead of reaching users.

SplashActivityTest starts a fake WebServiceServer and UpdateServer, gets the Robolectric application, and then calls AndroidHost.bindManifestServices(app). Existing tests drive the update prompt (a CustomYesNoDialog) and check things like exit status and that the splash finishes. None of them accepts the update and follows it through to the installer. To cover that, the host setup probably has to do more than bind manifest services. The file provider declared in the manifest, and probably the network type the app sees, need to be in place before the activity runs. So I'm replacing the call with a broader AndroidHost.prepare(app) that takes care of this. Its internals still need a look in the helper itself.

The new test writes its own update.properties into the temp folder: version 10200, an update log, updateFlg=0, and apk=update.apk. It copies the update.apk fixture that sits beside the existing updateData next to it and points UpdateServer.dataFile at the new file. After launch, I wait for the first CustomYesNoDialog and click confirm_btn. Because the environment is not WIFI, the app should show a second dialog whose dialog_content reads exactly "当前网络类型为2G/3G/4G，建议在WIFI下执行更新". I detect that dialog as the latest dialog being a different instance from the first, and then confirm it as well.

The outcome to pin down is the started activity. It should be ACTION_VIEW with type application/vnd.android.package-archive, and its URI authority should be hg.jinpanshou.fgjfjgkjfgkirsjgkjfg.fileprovider. The first path segment should be update_apk, which is the cache-path root name in the provider's paths file. Finally, the bytes of the file named by the last path segment under app.getCacheDir() should equal the served APK. That last check shows the gunzipped download really landed in the cache. I use assertArrayEquals for it, and I need java.io.File to build the cache path.

The download runs asynchronously, so every step goes through waitFor instead of asserting right away. The wait on getNextStartedActivity has to poll because the download runs asynchronously. If the paths file or the provider registration is wrong, FileProvider will throw when it builds the URI, and this test is meant to catch exactly that.